When a subtopic card is reused for a subtopic that has no thumbnail URL, it keeps showing the image of whatever subtopic it held before. A still-pending load can also land on it late. Such cards should show the standard placeholder, so that no subtopic appears with another's picture.

In SubtopicItemView.bind, a thumbnail is loaded through Picasso only when subtopic.thumbnailurl is non-null. That load sets thumb_placeholder and ThumbnailTransform. When the URL is null, nothing touches thumbnailView, and the existing comment says so outright. Views are probably recycled by a list adapter, so the old bitmap stays. Worse, an earlier request that has not finished may still complete into the view afterwards.

I'll add an else branch. It cancels any outstanding request with PicassoProvider.getPicasso(getContext()).cancelRequest(thumbnailView) and then sets the thumb_placeholder drawable directly. The order matters: the cancel has to come first, or a late callback could overwrite the placeholder. I'm using the same drawable as the loading path, so both empty states look alike. I'll also update the comment. A test should bind a view with a URL and then rebind it with a null URL. It should check that the placeholder is shown and that no late image replaces it.